When a checkbox component binds, its accent and disabled tints should be resolved from the component's own scoped context, not the shared component context. They should also be applied as the checkbox's button tint, so the checkbox shows the right themed colours when enabled and when disabled.

Right now `bind` resolves `accentColors` and `disabledColors` through `resolveAccentColorState` and `resolveDisabledColorState`, passing `super.componentContext`. The comment above those calls says the lists come from this component's own context. That points at `super.scopedContext`, so the current code contradicts its own comment and can probably pick up the wrong theme. I only switch the context used for colour resolution. The `componentContext` parameter still supplies `componentContext.component` for the change handler, and that part stays as it is. The tint is then applied through `Cfs`, whose meaning is unclear. I want the plain `setButtonTintList` call instead, which says what it does. I still need to confirm that `CheckBoxView` exposes it and that no other code relies on `Cfs`.

The selection logic stays the same. `!enabled` chooses the disabled list and otherwise the accent list, after `setEnabled(enabled)`. The comment says lists are cached per model, so I should check whether that cache interacts with the context I pass. A test should bind once with `enabled` true and once with it false, check that the button tint list matches the colours from the scoped context, and check that rebinding with an equal model reuses the lists.